In the Boxme location service, the district lookup stores its result in a variable named for provinces, and the wards lookup takes a parameter called `wardId` even though it is meant to receive a district. These misleading names should be corrected so the code says what it does and is easier to maintain.

In `getListDistrict`, the code builds the district URL from `proId` and fetches a `BoxmeDistrictResponse`, but stores it in a local named `provinceResponse`. That is probably left over from copying the province method. `getListWards` takes `Integer wardId`, yet a wards list is fetched per district, so the name misleads any caller or future implementer. The method currently just returns null. I'll rename the local to `districtResponse` and the parameter to `districtId`. Neither type nor signature shape changes, so callers and the `LocationService` interface are unaffected. Java parameter names are not part of the override contract. I'm leaving `proId` alone because it does refer to a province.

The same copy-paste naming shows up elsewhere and should be fixed together. The update-label service and its test use `createOrderResponse` where `updateLabelResponse` is meant, and `CreateOrder` in the order service has a typo'd `createOrderDtoth`. Behaviour is unchanged, so no new test is needed beyond confirming everything still compiles and existing tests pass.